The location permission screen for the car app depends on helpers that don't read as what they do: a list of permissions is built through an unclear `d_2.r` call from the Glide package, and permission checks go through a `compat.ContextPermissions` wrapper. The screen should use standard Kotlin and AndroidX calls so it is readable and doesn't rely on unrelated library internals. Its behaviour must stay exactly the same.

Right now `onGetTemplate` builds the fine and coarse location permissions with `d_2.r(...)`, imported from `com.bumptech.glide`. The name is unclear, and an image-loading library has no business building a permission list. `onResume` checks both permissions through `ContextPermissions.checkSelfPermission`. If either comes back as `PERMISSION_GRANTED`, it sets `APPROVED_FINE_OR_COARSE` and pops the screen. I'm replacing the list call with Kotlin's `listOf` and the permission calls with `ContextCompat.checkSelfPermission`, which takes the same context-and-permission arguments and returns the same grant constant.

The other car screens are getting the same treatment. `IconCompat.c` becomes `createWithResource(context, res)`, and brand colours go through `profile.createBrandCarColor`. I'm keeping `createBrandCarColor` imported here as it is. I need to check that whatever receives `permissions` accepts a plain `List<String>`, because I'm assuming the old helper returned a list. The when-branch must keep its OR of fine and coarse. It must also keep `setResult` before `screenManager.pop()`, so the result still reaches whoever pushed the screen.

A test should cover four cases in `onResume`:
- fine granted alone → the screen approves and pops
- coarse granted alone → the screen approves and pops
- both denied → the approve-and-pop branch is not taken
- the result value → it is `APPROVED_FINE_OR_COARSE` at the moment the screen pops